In two-pages-per-screen mode, building a spread by copying a page and then adding the next page's links also adds those links to the original page, because the copy shares its lists. Spreads must leave the pages they are built from unchanged. Otherwise the single page later shows duplicated hotspots.

The Page copy constructor currently assigns each collection field straight from the source: audios, links, videos, slideShows, singleImages, journalMaps, infoBlocks, htmlBlocks, textBlocks and layerGroups all end up pointing at the same list objects as the original. So when the spread copy has setLinksFor2PPSMode called with the next page's links, the original page's link list probably grows as well. I want each copied field to be a fresh list holding the same elements. A shallow list copy is enough here, because the spread only adds entries and does not change the elements themselves. The getters can return null, so I keep null as null rather than turning it into an empty list, which could change code that checks for null. I apply this to every collection, not just links, so the other 2PPS merges don't carry the same trap.

The test builds a page and a next page with one Link each, copies the first and merges the second's links into the copy. It then asserts that the spread has two links and the original still has one.